In the fast-login setup, the Create PIN screen does not respond properly to what the user types. Entering a PIN does not reliably move the screen to the confirmation step. A confirmation that differs from the first PIN is not clearly refused with an error. A matching confirmation is not stored. The screen should walk the user from entry to confirmation, show an error and save nothing on a mismatch, and save the PIN and login option once the two entries match.

Today `CreatePinFragment` routes `viewModel.screenData` through a plain `Observer(::onPinStatusChanged)`. Nothing watches `viewModel.pinStatus`, and nothing listens to `pinView` for typed digits, so the view model never hears the input and a status like a mismatch never reaches the user. I will observe `screenData` and `pinStatus` and attach an on-pin-changed listener to `pinView`. All three will go through one dispatcher, `CreatePinObserver`, selected by a kind number, with the two observers wrapped in `FunctionObserver`. This mirrors how `DradaRiaStartFragment` wires its pin and later events through `DradaRiaStartActions`. Keeping the handling in that shared class, rather than in inline lambdas, means it needs to reach the fragment's state. So `authViewModel` and `binding` stop being private. The screen-change animation listener also needs to call `showAlert` on the fragment, which probably has to be reachable as well; I still need to check that.

For errors I'm adding a `snackbar` getter that returns the host `BaseInsetsActivity`'s `dialogPresenter`. It is a getter, not a stored value, so it is resolved when an error is shown, after attach. It will throw if the host isn't a `BaseInsetsActivity`, and `DradaRiaActivity` should qualify through its Hilt base. `pinView` is lazy on `requireContext()`, so setting its listener in the view setup is fine. A Robolectric test should open the PIN step from the start screen, type "1234" then "1235", and assert `PIN_MISMATCH` with no `pinCode` saved. It should then type "1234" again and assert that `pinCode` is "1234" and `loginOptions` is "1".